The TCP codec in this package (the package-frame decoder and encoder, the socket handler and the connection manager) is written against a Netty-like library with unclear short package names whose frame decoder and length prepender carry extra hooks (needAppend, appendLength). It cannot be built or upgraded against the standard Netty 3 API. The code should run on stock org.jboss.netty classes. Behaviour must stay the same: normal packages are length-framed, and while a proxy handshake is in progress the raw bytes pass through unframed in both directions.

Today decode resolves the channel's ContextPkg and then configures the base class before delegating. When socketProxy is set and its status is not 6, it calls needAppend(false, getHeadLength(), status). getHeadLength maps status 2 to 3 bytes, status 4 to 1 byte and anything else to 5. Otherwise it calls needAppend(true, 0, 0). It then calls super.decode. A handshake frame becomes setOriginalData of the frame's backing array. A normal frame has its leading int skipped, and the rest goes to setBytes. The guard is also redundant: it checks socketProxy != null and then checks socketProxy == null again. The getHeadLength fallback of 4 for a null contextPkg can't be reached, because the caller has already dereferenced socketProxy.

The stock LengthFieldBasedFrameDecoder has no such hook. So I stop steering the base class and split the work in decode itself. During a handshake I take everything readable as the frame, or return null if nothing is readable. Otherwise I call super.decode and cast to ChannelBuffer. I considered replicating the fixed handshake head lengths, but I decided against it. The proxy already gets the whole reply through handSelfPkg. Slicing by status only mattered because the base class needed a length. Dropping getHeadLength removes the dead null branch too. One thing to check: if handshake bytes and the first framed reply arrive in one read, the framed part would be passed to the proxy as raw data. I need to look at whether the proxy protocol ever lets that happen. The readInt that skips the length field assumes the decoder is constructed without stripping it. That is probably so, but I need to confirm the constructor arguments.

The encoder needs the same treatment. Instead of appendLength, it returns the raw buffer when the package has original data and otherwise lets LengthFieldPrepender add the length. The socket handler, the connection manager and every other use of the old types also move to Channel, ChannelHandlerContext, ChannelBuffer and the event classes with their getter names. decodeLast keeps delegating to decode.

Tests should pin down four things. With no proxy, a length-prefixed buffer decodes to a NetPkg whose bytes exclude the 4-byte length. A partial frame returns null. With a proxy status other than 6, all readable bytes come back as originalData. The encoder prepends the length for normal packages and leaves raw handshake packages untouched.